The rename dialog (an EditText in an AlertDialog with OK and Cancel buttons) is copied by hand into both the group chat options and the buddy chat options screens. Any tweak to it has to be made twice, and the copies can drift apart. The goal is one shared dialog that both screens use, with each screen still handling the entered name its own way.

Right now ChatOptionView.askName builds an EditText pre-filled with source.getName(). On OK it trims the text and, if it is not empty, calls source.rename and updates nameView. BuddyChatOptionView builds almost the same dialog inline with an empty field. It always sends a SetRenameBuddy request, even when the name is empty, and falls back to ContactComparator.nameOf(buddy) for the label. The dialog parts match except for the pre-filled text; beyond that only the handling of the result differs. So I will pull the dialog into a package-visible static askName(context, current, listener) and pass the trimmed text to a small NameListener callback.

Each caller keeps its own rule. The group side keeps its non-empty check inside its listener. The buddy side passes "" and keeps sending empty names, which probably acts as clearing the nickname. Both classes are in the same package, so static package access is enough.

A test should check that OK hands back trimmed text, including an empty string, and that Cancel never calls the listener. It should also confirm that an empty name leaves the group name alone while still reaching the buddy request.